When the content host fails to return the program list for a ranking page, for example because it answers with a maintenance error, the ranking page does not show that error. The arrivals page already shows the host's message, such as "ただいまメンテナンス中です", instead of looking empty. The ranking page should do the same. Users should see that the service is unavailable, not a blank list that reads as if nothing is ranked. A scene test should cover the ranking case next to the arrivals case.

Today the ranking page view model subscribes to its page-view subject, but nothing carries a failed list fetch from the current data source to the page's error subject. A 503 with a maintenance message on a ranking programs request probably ends in an empty list and no message. The arrivals page already shows such errors, and the existing scene test covers only arrivals. In that test, a local gateway forwards every request to the real content host except arrivals lists (not the ids endpoint), which it answers with a 503 maintenance body. The test then checks that ArrivalsFragment shows the message.

In the view model I'll switch onto the error() stream of whichever ListDataSource is current in listDataSourceSubject, and push its items into errorSubject. With switchOnNext, an error from a replaced source no longer reaches the page once the filter changes. The cast to ListDataSource assumes every source put on that subject is one. That needs a check, along with whether the fragment already turns errorSubject into the visible message, as it does for arrivals.

The test widens its gateway condition so ranking paths that contain "/programs" also get the maintenance 503. Other ranking requests, such as the filter list, still go through, so the page can load far enough to request programs. After the arrivals check, the test closes the shell and opens a new DrawerShell on the "yjgyao://ranking" link. It then asserts that RankingFragment shows "ただいまメンテナンス中です". The test name and doc comment change to cover both pages. The boolean condition mixes && and ||, and && binds tighter, which groups the two cases as intended. Since it is negated inside one expression, I'll read it carefully.